`/mine info` builds its warning summary by hand. Any warning setting not written into that text is missing from the output, and the text can drift from what the mine's warning config actually holds. The info output should show the mine's complete warning configuration, so admins see every setting exactly as stored.

Right now the `info` handler pulls `mine.warningConfig()` into a local and formats only selected parts. It prints the warning times and the channel, uses an `onOff` helper for sound and teleport, shows "none" for a null safe destination, then adds the three message strings. Every field that gets added to `MineDefinition.MineWarningConfig` needs a matching edit here. Rather than extend that hand-made text, I'll append `mine.warningConfig()` on its own line after the next-reset time. Its string form (probably the record's default `toString`) lists every component by name. That makes `onOff` unused, so it goes. One visible difference: a missing safe destination will probably appear as `null` rather than "none".

The tests that match the old "Warnings at … via chat" wording have to follow. For the legacy mine, whose stored JSON has no warning config, the test should check that the output holds `MineWarningConfig[warningTimesSeconds=[15, 10, 5, 4, 3, 2, 1]`. That shows the defaults are filled in and printed. The commands tests should check `messageChannel=actionbar` after a restart, and the start of `warningMessage`.